The grid adapter for ChengBangBean items builds and binds its rows with a view holder named Fra1HolderAdapter. The name points to a fragment instead of the grid it serves, so anyone reading ChengBangGridAdapter cannot tell which holder belongs to which adapter. The holder should be renamed so that it plainly pairs with the ChengBang grid, and rows should look and behave exactly as they do now.

ChengBangGridAdapter inflates R.layout.fra1adapter in onCreateViewHolder and wraps the view in a Fra1HolderAdapter. In onBindViewHolder it casts the holder back to that type and calls showFra1HolderAdapter with the item, the onClickListener and the position. The holder looks up fra_iv and fra_tv1 in its constructor. The only trouble is the name. "Fra1" reads as a leftover from a fragment and says nothing about the ChengBang grid that uses it. I am renaming the holder class to ChengBangGridHoulderAdapter and keeping the package's existing "houlder" spelling so it matches the other holders.

In this adapter I update the import, the constructor call and the cast, and I leave the layout, the view IDs and the binding method showFra1HolderAdapter as they are. The comment says this is the only holder type created, so the cast still holds. Any other adapter that imports Fra1HolderAdapter still needs a look, because it would stop compiling. A successful build plus one check that the grid still shows its image and text and still passes clicks through is enough to test this.